A fresh test account should behave like a normal new user, so that tapping 升级 on the Mine tab reaches a level's conditions. The phone-binding tests, however, assume an account with no real name or ID code, and they must keep testing that unverified path.

The two tests in this class set `roleType` to -1 and `openStatus` to 1 or 2 on the server before opening the Mine tab. From there one test taps `ll_smrz` and expects `PayPhoneBindingActivity`, and the other taps `tv_role`. Neither test says the account lacks a real name. They rely on a fresh account having no `realName` or `idCode`. Fresh server accounts will probably carry those fields now, so a brand-new account can go straight to the upgrade conditions. If so, these tests could take the verified branch and stop covering the binding flow they were written for.

I prefer to state the precondition in each test: set `realName` and `idCode` to empty strings inside the same `mineTab` setup block, next to `openStatus`. The other option is a special unverified account kind on the server, but that hides the precondition away from the test. I still need to confirm the app treats an empty string the same as a missing value. The same two fields need clearing in the other suites that assume "未认证" or expect to be sent to verification. The assertions stay unchanged: `ll_smrz` still opens `PayPhoneBindingActivity`, and the `tv_role` tap still follows the unverified route.